The resolution-picking code in CameraController calls single-letter methods such as AspectRatio.d, c() and a(), whose meaning is unclear. Readers cannot tell which value is width and which is height. These calls should use descriptive names, with the camera resolution it picks staying the same.

Today the method groups candidate sizes by aspect ratio. It asks sizeSet for the 16:9 group via AspectRatio.d(16, 9) and falls back to AspectRatio.d(4, 3). It then returns a single Size built from optimalSize.c() and optimalSize.a(). Nothing says what d, c or a mean, so a reader has to trust the comments to know that c() is width and a() is height. A swap would go unnoticed. I want to call the same members by readable names: AspectRatio.of for the ratio factory, and getWidth() and getHeight() for the size. The same renaming probably applies in other places, such as CollectionsKt.g becoming listOf, so the rename has to reach every caller in the project.

I am not adding wrappers or extension functions that map the old names. That would keep two vocabularies alive. The explanatory comment above the selection still refers to c() and a(), so it needs another look to match the new names. The behaviour should not change: 16:9 is still preferred over 4:3, and exactly one size is returned. A test should pin down that the returned Size has the chosen entry's width and height in that order.